The cross-border person record we queue for sync no longer matches the current person record protocol. The builder methods for start/end time, jurisdiction and ELD flag don't exist there any more. Build a record the protocol accepts, still carrying the crossing time, province and ELD status.

Right now, when the crossing-record check passes, the code builds a PersonRecord with setStartTime from preferences.getPreviousStateStartTime(), setEndTime(timeMillis), setJurisdiction with Alberta's display name, and setEld from EldStatusUtils. That check passes if an hour or more has passed since the recorded crossing, or if the previous state start time or truck time differ from what was recorded. The protocol's builder now has setTimestamp, setProvinceName and setIsEld, and there is no start-time field. So the record can only carry one instant. I'm using timeMillis, the moment of leaving, which is what setEndTime got before. I'm dropping the previous state start time from the record rather than trying to pack it into some other field.

The gate and the three recorded preference values stay as they are, and they still use previousStateStartTime. I'll add a comment saying the start time isn't sent on purpose. Other callers of PersonRecord and the syncManager/server side probably need the same migration, which I still need to check. A test should check that the queued record has timestamp equal to timeMillis, province name equal to Jurisdiction.AB's display name, and isEld matching the current truck.